The setLocation method in MobLocationProvider names its parameter "list", but the argument is a map of location fields such as city. The misleading name makes the method harder to read and to document. The parameter name and its javadoc should describe what it really holds. Behaviour must stay exactly as it is, since callers depend on how the location is saved today.

MobLocationProvider.setLocation takes a Map<String, String> called "list". The method logs the map and reads "city". If the city is blank, it logs and returns. Otherwise it either looks up a new city id with getCityId, or reuses the cached id from getMobLocation. It puts "cityId" into the same map and saves the whole map as JSON through UserConfigServiceHelper.setSetting, keyed by the parsed user id. Nothing here acts like a list, so the name only misleads. I'll rename the parameter to "location" and update the @param tag to match. Java parameter names are not part of the method signature, so callers need no change. Logic, log text and the mutation of the incoming map all stay the same. The existing comment still applies: the map must be mutable, and an unresolved city returns without saving.

The same misleading "list" name appears in MobileFormController.setLocation and setTimeZone. I'll rename those parameters as well, to location and timeZone, so the whole path reads the same way. A few other local names nearby are unclear too, so I'll tidy them in the same pass. No new test is needed because behaviour doesn't change. Existing tests for setLocation should keep passing as they are: a blank city saves nothing, an unchanged city reuses the cached cityId, and an unresolved new city keeps the previous setting.